The analytics facade gives apps no way to read the device id, and no way to attach the Kochava or Adjust attribution ids to events. Apps need both to tie their analytics to attribution data, so the facade must expose them. Callers must not need to know whether the SDK has started.

Today the companion of DTAnalytics only forwards tracking, for example trackInternal, to the core singleton through c.i.a(). The core keeps a device id that init makes once and stores in prefs, and it keeps common properties that go into every event record. None of this is reachable from the facade. The id exists only after init, so returning a String would give null or stale values to apps that ask early. I therefore go through withDeviceId. It calls back at once when the id is known and otherwise queues the listener until init runs. For Kotlin callers I declare a fun interface OnCyreLioIdListener, so they can pass a lambda.

The Kochava and Adjust ids become common properties through setCommonProperty, under "kochava_id" and "adjust_id". This mirrors how the core already handles the Firebase instance id. A null value is stored as JSONObject.NULL, so it does not delete the key. Each method is @JvmStatic so Java callers can call it as a static method.

Tests should pin down three things. A listener registered before init fires exactly once, with the stored id. A listener registered after init fires at once. Events tracked after setKochavaId carry the id under "common".